On the add-link screen, the folder picker offers the sites folder and the reading list. Choosing either one files the link in the wrong place. A link saved to the reading list this way never shows up in the reading list. A link saved to the sites folder does not end up under the sites root the way bookmarks created elsewhere do. A link saved to one of these two built-in folders should be stored exactly like the links already listed there. It should then appear in that list straight away, and the read/unread handling should work on it as usual.

The folder list comes from GetFoldersUseCase. It builds a synthetic sites entry and, when the reading list is included, a synthetic reading-list entry, neither of which exists in storage. The sites folder gets id 0 with parentFolderId -1, and the reading list gets id 1 with parentFolderId -2. Its own comments say the items of these folders are the ones stored under parent -1 and -2. So the id that a folder picker sees for each built-in folder does not match the parent value its items are stored under. The add-link screen probably uses the chosen folder's id as the new bookmark's parent. That means a sites link is stored under 0 and a reading-list link under 1, and neither root's listing picks them up. Id 1 may even collide with a real folder's id, which I still need to check.

I could translate ids at the places that save or move bookmarks. But every consumer of the folder tree would need the same mapping, and a new caller would easily forget it. It is simpler and more robust to make the synthetic ids equal the storage markers: -1 for sites and -2 for the reading list. Then a chosen folder's id is directly the parent to store, and negative ids cannot clash with real folder ids, which are probably positive. I'll update the comments to say the same.

Anything that compared against the old 0 or 1 has to follow. The view-model test for the move-folder tree currently expects the sites root to be listed as id 0, so it must expect -1. I also need to look through the code for selection highlighting, move targets and anything else that treats 0 or 1 as the built-in folders.

The UI tests should pin down the stored parent, not just the title. In I3 I'll tap the sites folder's title before saving and assert that the stored parentFolderId is -1. In I7 I'll no longer seed "Later one" directly under -2. Instead I'll add it through the add-link screen with the reading list chosen, wait until its parent is -2, go back, and open the reading list tile. It must be listed beside the seeded "Later two", and the existing read/unread steps then run on a link that was created through the picker.